On the win details screen, the games list can show wrong rows or animate oddly when draw history loads or refreshes. The list updates are computed against an unsorted order while the list shows games sorted by game type. Updates should match the displayed order.

In the Loaded branch, I compute the DiffUtil result from adapter.games against result.drawHistory in its raw order. Then I assign adapter.games a separately built copy sorted by gameType.sortOrder and dispatch the diff. Whenever the raw order differs from the sorted order, the dispatched inserts, removes and moves describe a list the adapter never holds. RecyclerView then rebinds the wrong positions, animates phantom moves, or can hit position inconsistencies. Ordering the diff before the assignment is already right. Only its target list is wrong.

The fix is to sort once into a local array and use that same array both as the new list in ArrayDiffCallback and as the value assigned to adapter.games. Then the two cannot drift apart, and I avoid sorting twice. Another fragment with the same pattern needs the same correction. A test should feed draw history out of sort order and check that after the update the adapter's items line up with the sorted order. Updating twice with reordered input should give consistent change notifications.